The screen that lists the responses to a single sent or received form does not work. It points at a draft store in a package that no longer holds it. Several of its calls use names that are unclear and do not match the colour, task and action-bar methods they are meant to reach. The responses also have no real source. When a user opens one of their sent or received forms, they should see that form's responses, newest first, on a white list with a working up arrow in the toolbar. Today that path is simply broken.

ResponsesDetailListView builds its adapter, sets a white background and asks DraftStore.getResponsesForms for page * 10 responses of the current form. It passes whether the form is received. From the callback result it builds DraftForm items: each gets the form key as its form id and the response key as its timestamp, and the items are then sorted. Today the class imports DraftStore from utils.forms, but the store lives in utils.drafts. It also calls ContextCompat.a, Task.a and b, and ActionBar d and g. Those names are unclear, and this file probably does not compile against the real APIs.

The store in utils.drafts only handles local draft timestamps through SharedPreferences, so it needs a real getResponsesForms. The data sits under clientOrganizations/<org>/forms/lookups/<uid>/, then sentForms or receivedForms, then the form, then responses. I plan to read it once with limitToLast(limit), wrap the read in a bolts TaskCompletionSource, and return the Task. The view can then keep its continuation shape unchanged, with continueWith and getResult. I keep this in the existing DraftStore rather than reviving a utils.forms class. That avoids two stores with the same name, and the view just needs its import moved. Each response takes its time from receivedAt when present, otherwise createdAt, and falls back to 0 when the value is not a number. Name and sharedBy are carried over as well.

There are edge cases to watch. Pagination re-requests the whole prefix each time, and limitToLast returns the last N children by key. Since keys here are epoch millis, that is the newest N, which fits a newest-first list. If the read is cancelled the task carries an error, and getResult is then probably null, so the loop over it still needs a look. Other calls in this file get the same treatment: getColor, and setDisplayHomeAsUpEnabled with setDisplayShowHomeEnabled for the toolbar. SentFormView has the same kind of unclear calls and needs the same fixes with getReference, child, getKey and removeEventListener. Received-forms views probably need checking too.

A Robolectric test should seed two sent forms under the lookups path, one of them with two responses. It should then open the sent-forms screen and check that the forms are listed as expected. Clicking the form with responses should show both response times, formatted with DateTimeUtils.formatDateMonthTime, newest first. A matching case should cover received forms.